Loading several .lrs level files leaves only the last file's obstacle records. Each file wipes the records the earlier files loaded, so earlier levels end up with item ids that point at the wrong obstacles or at none. Every level's records should survive, and each level's ids should resolve to its own records.

Right now Level.load calls ObstacleDatabase.clear() at the start of every file. The ids read from a file are already offset by recBase, which is the record count taken just before that file's import. That only works if the earlier records are still there. Because each load clears the database first, the database ends up holding one file's worth of records, while the ids of earlier levels point at slots that have been overwritten or are now out of range. The fix is to clear only when nothing has been loaded yet, that is, when levels.size() is 0. Clearing once in the caller would also work, but gating it inside load keeps the reset next to the import. The Portuguese comment that says load reloads the database has to change to say it appends. While I'm here, the stream should be closed in a finally block so a failed read doesn't leak it.

The test should assert that ObstacleData.types.length equals 3 times levelCount, since each file brings 3 records. It should also check that every id in Level.getLevel(k).itemIds, divided by 3, equals k, so each level's ids land in its own block of records.